The drawable elements (polygon strips, dots, polylines, rectangle sets and the rest) read the current time and the colour setting from a single static configuration hung off the animator class. Every element in the process therefore shares one clock and one colour switch, so two documents cannot animate or render independently. The element lifecycle and property methods are also named inconsistently with the rest of the element API. Each element should take its frame and colour state from the document it belongs to, and the lifecycle, property and SVG-export methods should follow one consistent naming scheme across all element types.

Right now `PolygonStrip` has a two-step pipeline. `update()` computes real-world vertex positions from `params` and `spacing` using `ImageMath.rotatedRectCorners` and `gradientValues`. `computeScreen()` then turns those into pixel coordinates with `toPixel`. `processEvents(animate, screenIsDirty)` loops over `animationCount` entries in `animations`. It advances each `Animator` to `Animator.config.time`, applies the active ones, and when `animate && screenIsDirty` it reruns both steps. Drawing only sets per-triangle colours when `Animator.config.useColor` is true. The problem is that `Animator.config` is process-wide static state. Time and colour mode are not properties of any particular document, so an element cannot tell which document's clock it should follow.

The element already holds a `parent`, and that parent holds a `document`. So I read the frame and the colour flag through `parent.document` rather than through the static config. `a.advance(Animator.config.time)` becomes `a.advance(parent.document.frame)`. The colour gate in the draw path becomes `parent.document.backgroundVisible`. I need to confirm that this flag really means the same as the old `useColor` for every caller, because the name suggests a slightly different meaning. I could instead have passed the frame into the keyframe method as an argument. But the signature `(boolean animate, boolean screenIsDirty)` is shared by every element type and by whoever drives them. Reading from the parent keeps that contract as it is and only changes the source of the data.

While every element is being touched, I'm aligning the names too. `update`/`computeScreen` become `prepare`/`refresh`, and `processEvents` becomes `applyKeyframes`. `getValue`/`setValue` become `getProperty`/`setProperty`, and `exportSvg` becomes `writeSvg`. The inherited helpers change as well: `toHexColor` becomes `toSvgColor`, `writeStyle` becomes `writeSvgAttributes`, and the `animations`/`animationCount` fields become `animators`/`animatorCount`. Those helpers and fields live in the `Element` base class, so the base class has to change in step. So does every subclass, including `Dot`, `Polyline`, `RectangleSet` and any others. All call sites in the renderer, the document loader and the editor UI that use the old names need to change too. The property switch bodies, such as case 11 returning `spacing` and case 2 setting `params.x1`, keep their indices and behaviour. Only the method names change.

For edge cases, `parent` and `parent.document` must be non-null before the first keyframe pass or draw. If an element can be created detached, or drawn before it is attached, this will throw where the static access never did, so I need to check the construction order. `applyKeyframes` still calls `prepare()` before `refresh()`, because the screen coordinates depend on freshly computed `vertexCoords`. The SVG output for each triangle still uses `screenCoords`, so `writeSvg` relies on `refresh()` having run already.

Tests should pin down a few things. Two documents with different frames must drive their elements' animators to different positions. Toggling the document flag must control whether `draw` sets the per-triangle colours. After `applyKeyframes(true, true)`, the screen coordinates must match what `prepare` then `refresh` would produce. `getProperty` and `setProperty` must round-trip the same property indices as before. `writeSvg` must emit one polygon per adjacent vertex pair, with matching stroke and fill colour strings.